The soldier and robot animation clip fields in UnitView are named one step off from what they hold. The field called walkGunClip actually plays the gun idle animation, idleGunClip plays firing, shotRpgClip is the first death animation, robotFireClip is the robot death, and so on. Every caller has to remember this offset, and comments elsewhere exist only to explain it. The fields should be named for the animation they really contain, with callers updated to match, and nothing that players see should change.

Loading works as a chain. A first empty AnimationClip is created. Each TextUtils.createFromResource call then takes the previous clip and a resource and returns the next clip. The comment in GameRenderer states that each field holds the file of the next createFromResource line: walkGunClip holds sol_idlegun, fireGunClip holds sol_walkauto, robotWalkClip holds robot_idle. Following that rule, soldierBaseClip holds sol_walkgun and shotRpgClip holds sol_die01. The last clip, die03Clip, ends up with sol_die04, which is loaded into it directly. On the robot side, robotBaseClip holds robot_walk and robotFireClip holds robot_die. Every name points at the wrong content.

The code works because callers use the wrong names on purpose. The death switch maps roll 1 to shotRpgClip and roll 2 to die01Clip. Case 11 plays robotFireClip for the robot death, with a comment explaining why. In GameEngine, the firing state plays idleGunClip, and phase 0 retargets walkGunClip. Anyone reading the code sees a firing soldier told to idle. The GameRenderer preview needs a paragraph of explanation for the same reason. That is the real cost here.

One fix would be to rework the loader so each resource goes into its own clip and the existing names become correct. I don't want that. The chain and the registration order are what the painter depends on: clips are applied base first, and the per-unit timeline starts from canvas entry 0. Changing how clips are built risks changing what plays. A rename keeps every object, every createFromResource argument and every applyClip call in the same order. Only the labels move. Each field is named for its own content, weapon first: gunWalkClip, gunIdleClip, gunFireClip, then auto, sniper and rpg, then die1Clip through die4Clip. The robot clips become robotWalkingClip, robotIdlingClip, robotFiringClip and robotDyingClip. The old soldierBaseClip and robotBaseClip really hold the walk animations, so they become gunWalkClip and robotWalkingClip. No field is added or dropped.

There are a few edge cases. The die03 clip keeps sol_die04 loaded into it after creation, so the renamed die4Clip must keep that load call, and the comment must say die4Clip. The robot's extra load of robot_die moves to robotDyingClip in the same way. The death roll uses randomInRange(1, 4) with a default branch. Its mapping must stay object for object: shotRpgClip becomes die1Clip, die01Clip becomes die2Clip, die02Clip becomes die3Clip, and die03Clip becomes die4Clip. The 0.3 cross-fade and the limitFirst on maxTime stay as they are.

Other code has to follow. GameEngine's firing and phase switches need the new names: idleGunClip becomes gunFireClip, walkGunClip becomes gunIdleClip, soldierBaseClip becomes gunWalkClip, robotIdleClip becomes robotFiringClip, and the rest follow the same shift. GameRenderer's preview cases should reference gunIdleClip, autoWalkClip, sniperShotClip, rpgShotClip and robotIdlingClip, and its comment should be rewritten so it no longer explains an offset. Any other references to these static fields elsewhere in the project still need a search, because a missed one would either fail to compile or, worse, pick the wrong clip.

A test should pin down that behaviour is unchanged. For each unit category, the clip object played for walk, idle, fire and each death roll should be the same instance as before the rename. A good check is that each field's content matches its name, for example by comparing maxTime with the resource it is supposed to hold. The applyClip registration order should stay identical, with gunWalkClip first and robotWalkingClip first. The preview captures in GameRenderer should produce the same frames.